CourseTogetherFragment no longer matches its view model. CourseTogetherViewModel's course-list loader and follow result LiveData now carry different names, so the fragment fails to compile. It needs to call the current members so course loading and the follow button work again.

The fragment observes viewModel.followLiveData for the follow result. It parses the String payload with toInt(). It calls viewModel.getCourseList(params) from two places. One is the normal paged load, which sets startDate, current and size. The other is the single-item refresh after adding a course, which sets current to addCourseItemPosition + 1 and size to 1. CourseTogetherViewModel now exposes these as followUserLiveData and getData. Other fragments are being brought into line with their view models the same way, such as HomeRecommendFragment and MyCoursesFragment. So this is a rename to keep in step, not a change in behaviour.

I will point both load paths at getData and the observer at followUserLiveData. The params map and the ResourceCallBack<String> handling stay as they are. I should check that getData takes the same map type the fragment builds. I should also check that followUserLiveData still emits a numeric string, since bean.toInt() depends on it. A build, plus a manual check that paging, the single-item refresh and following still work, covers it.